The repository factory doesn't compile against the current database class. It reads the trip, baggage and trip-rename DAOs as if they were properties, but ObriNoDatabase exposes them as accessor functions. The factory should get working DAO instances so trip repositories can be built again.

In the factory's switch, case 3 builds TripLocalRepository by casting providerFour's result to ObriNoDatabase and reading tripDao and baggageDao as properties. Case 5 reads tripRenameDao the same way. ObriNoDatabase, probably a Room-style database, declares these as abstract methods, so the property syntax doesn't resolve. The fix is to call tripDao(), baggageDao() and tripRenameDao(). I'm leaving the rest of the structure as it is, including reading providerFour once per DAO and keeping the existing casts. Both calls should return DAOs from the same database instance, as the comment in case 3 says. Caching the database in a local would be tidier, but it isn't needed here.

TripLocalRepository's constructor now takes a TripRenameDao instead of RenameTripDao, and BaggageDao moves to the trips package. Case 3 already casts providerFive to TripRenameDao, which matches the new constructor. I still need to check that the imports here resolve to the right BaggageDao. A test should build case 3 and case 5 through the factory and confirm that non-null DAOs of the expected types come back.